The data model classes, including ZsjCouponModel, carry setters that nothing calls, and a few carry getters that nothing reads. This dead code makes the models look mutable and inflates the API surface. Trim each model down to the accessors the app actually uses, so the classes show how they are really used.

ZsjCouponModel exposes a getter and a setter for each field. Its coupon_id, coupon_name, start_time, end_time and state are probably filled in by a reflection-based JSON parser that writes the fields directly, so the setters look unused. I want to drop setCoupon_id, setCoupon_name, setStart_time, setEnd_time and setState and keep every getter. The accessors for amount fall outside the section I am editing, so I leave them alone. The same cleanup applies to the sibling models. In LoginModel it also takes out getNick_name. In WXRechargeModel it takes out every getter and setter, which leaves only the private fields.

The risk is a caller I have not checked. I still need to search the project for each removed name. That includes adapters, activities and any code that builds these models by hand instead of parsing them. I also need to confirm that the JSON library reads fields directly and does not need bean setters. If it uses setters, or if ProGuard rules depend on them, I will keep those setters. There is no new behaviour to test. The check is that the project still compiles and that parsing a coupon response still fills every getter.